The hero banner carousel slide no longer lines up with the shared composables it calls. SetupVideo, RemoteImage and MoveToNextHeroBanner now use different parameter names, so the slide's named-argument calls no longer build. The slide should call them with their current names and keep working as before: video and image slides fire their callbacks and still auto-advance the pager.

Right now the slide calls SetupVideo with index, position, currentPage, autoPlay = false, manager, onPlay and onEnded. It calls RemoteImage with image, tag, forContentScale and forSuccess, and MoveToNextHeroBanner with page and loaded. The shared signatures have moved on. MoveToNextHeroBanner now takes index, section, pagerState and isPaused. The video and image composables now use sectionIndex, itemIndex, currentIndex, fragmentManager, onVideoStart and onVideoComplete, and imageUrl, testTag, contentScale and onSuccess. Because every argument is passed by name, each rename breaks the call. I could add overloads that keep the old names, but that leaves two spellings of the same API. So I map each argument onto its new name and keep the same values. The autoPlay = false argument goes away. I still need to check that SetupVideo's current signature and default give the same no-autoplay behaviour.

The main thing to check is the loaded-to-isPaused mapping. MoveToNextHeroBanner skips the advance when isPaused.value is true, and the slide passes visible into it. Whether visible has the right sense for that flag needs a look against how the callbacks set it. A test should pin down three things. After section.timer, only the page whose index equals settledPage advances. Image and video slides both fire their load or start callbacks. The pager does not move while the pause flag is true.